The grid click listener in PinThemeActivity names its lambda parameters `i` and `l`. That makes it hard to see that the grid position becomes the "pin_type" theme index passed to ApplyPinThemeActivity. The names should say what they hold, and behaviour should not change.

The grid's item-click lambda takes `(adapterView, view, i, l)`. When a "pin" is stored in `pref`, it builds an intent for ApplyPinThemeActivity and puts `i` under "pin_type". Otherwise it routes the user to CreatePinActivity. The comments already explain that the grid position is the theme index. The bare `i` hides this at the point of use, and `l` is an unused row id with an opaque name. I'll rename them to `pos` and `rowId` and update the single `putExtra` call. The types, the value passed and the control flow stay the same.

This is a readability pass. The same cleanup runs through other screens, such as the pattern theme screen and MainActivity's intent variables. So I'm not restructuring the listener or changing how the index is derived. The only thing to check is that every reference to `i` in the lambda body is updated; otherwise the code won't compile. There is no behaviour to test beyond confirming that a tapped cell still opens ApplyPinThemeActivity with the same "pin_type" value as before.